When a student bookmarks a question in a subjective test, the bookmark request sends the topic name where the course id belongs. Bookmarks then carry the wrong course, so they likely will not match the course or show up correctly. The request should send the test's course id.

In TestSubjectiveClickListener, when currentQuestion has an empty bmkId, I launch BookmarkRequestUpdate on the subjective view model's scope. Its five string arguments fill the request's id, type, course_id, pblock_id and category. The current call passes blockId, an empty string, getNavArgs().topicName, the question's pblockid (falling back to ""), and an empty string. The third slot is course_id, so a topic name goes out as a course id. The existing comment above the call also describes the parameters wrongly (test id, question id, subject id, section id, title), which probably caused the mix-up.

The fix is to pass getNavArgs().courseId in that slot and to rewrite the comment so it names the real fields. I keep the empty type and category and the null last argument unchanged. The removal path, which runs only after confirmation, is not touched. I still need to confirm that courseId is always set in the nav args on this screen. A test should capture the built request and assert that course_id equals the nav-arg courseId, that id is the blockId, and that pblock_id is the question's pblockid.